The line-loading use case no longer builds against the current APIs. It calls the Rx observable factory, the key-value store and the line repository through names that do not match what those APIs offer. It hands the RxJava callbacks helper objects that are not accepted as consumers. Its log calls use a pairing of the two logging classes that the other repository and use-case code no longer uses. I want it to compile again and to follow the same logging conventions as its neighbours. Runtime behaviour must stay exactly as it is: first-install and upgrade seeding, version recording, and a single emitted event.

Today `loadLines` builds its stream with a call named `d` on `Observable`. It reads the stored version with `store.f` and writes it back with `store.r`. Those names are unclear, and they are not how the store is used elsewhere. The neighbouring repositories call `decodeString`, `decodeParcelable` and `encode` on the same store, and build streams with `Observable.create`. So I am treating these three as the factory, an int read and a write, and using `create`, `decodeInt` and `encode`. `decodeInt` with a default of 0 keeps the meaning the comments rely on: 0 means nothing has been recorded yet.

Logging needs the same kind of alignment. The file currently formats through `Logger2.instance.formatGeneralOperate` and hands the result to `AppLogger.log`. The repositories now do it the other way round. They format with `AppLogger.formatGeneralOperate` and write with `Logger2.log`. I am following that pattern, and it needs no new imports because both classes are already imported. The one debug line, "remember versionCode", goes to `DebugLog.debug` with a "LineDataLoader" tag. `DebugLog` is already used in the upload use case. This is the only import I add.

The callback objects are another matter. `LineDataNoOpConsumer`, `UpdateEventIgnorer`, `ErrorSwallower`, `LoadErrorSwallower` and `VersionCheckErrorSwallower` are passed straight to `doOnSubscribe`, `doOnNext`, `doOnError` and `subscribe`. Likewise, fresh `RemoteVersionChecker` and `RemoteLinesSaver` instances go straight into `subscribe`. These are probably Kotlin function-typed objects rather than RxJava `Consumer` implementations, and that would explain why they are not accepted. I could make each class implement `Consumer`. Passing `::invoke` references is the smaller move, though: it leaves the classes alone and lets SAM conversion do the work. A bound reference such as `RemoteVersionChecker(builtInVersion, json, useCase)::invoke` still constructs the instance once, at the point where `subscribe` is called, just as it does now. In the same spirit, `useCase.getLines` becomes a call, `getLines()`, because the use case probably exposes it as a function.

Behaviour must not move. A stored 0 seeds the built-in lines and then records the current version code. A stored value lower than the current code also seeds and records. An equal or higher value seeds nothing. In both seeding branches the version is written as soon as `seedBuiltInLines` returns, whatever happens in its subscriptions. I am leaving that as it is here. The stream still runs on `Schedulers.io()`, observes on the main thread, and emits one event before completing. Inside `seedBuiltInLines`, a missing or non-numeric "version" still throws and is dropped by `runCatching`. The built-in list is pushed only when `builtInVersion > liveVersion`, and a tie pushes nothing.

Other code moves alongside this file. `LineRepository.getLineVersion` now returns a non-null `Observable<String>`, and `fetchLineVersion` drops its nullable element type. Whatever `RemoteVersionChecker` receives from `getLines()` should therefore still type-check, but I need to look at its `invoke` signature to be sure. The upload use case switches to `Logger2.instance`, so that property needs to exist alongside the static-style `Logger2.log` used here. That is worth checking before I rely on both forms.

A test should pin the version logic down against a fake store and a fake `LoadLineUseCase`. A stored 0 should seed and then hold the current version code. A lower stored code should seed and update. An equal or higher code should not seed and should not write. Every case should emit exactly one `LineUpdateEvent` and complete. A second test could check that an error from `getLines()` or `updateNodes` is swallowed and does not reach the `loadLines` subscriber.